The meetings presenter is out of step with the reorganised API layer. It still imports MeetingRoomsResponse from the old meetings models package and calls the old fetchMeetingRooms name on ApiService. It needs to use the relocated response class and the renamed endpoint so the meetings screen compiles and keeps loading rooms.

MeetingsPresenter.loadMeetingRooms builds an Observable<MeetingRoomsResponse> from ApiService.getInstance().fetchMeetingRooms(date, locId, ""). The shared service is being reorganised, with response types moving under a data.model package and endpoint methods getting descriptive names. MeetingRoomsResponse now lives in data.response.meetingrooms, and the meeting-rooms call is getMeetingRoomsList. BookingPresenter and its contract are moving to the same class and the same call, so the fix is to follow the new names rather than add a thin alias on ApiService that keeps the old ones. Keeping one shared response type also avoids two incompatible MeetingRoomsResponse classes between the meetings and booking screens.

Only the import and the method name change. The arguments stay date, locId and an empty third string. MeetingsContract must import the same relocated class, or the view callback signatures will not match. The part I still need to check is whether getMeetingRoomsList keeps the same parameter order and meaning as fetchMeetingRooms. A test should stub getMeetingRoomsList and assert that loadMeetingRooms passes date and locId through and hands the response to the view.